The view binding classes, including ItemRecomBinding, look up their child views through a local ViewFinder helper. It is imported from several different packages (views, viewutil, binding) and named with two methods, findChildViewById and find. The ids come from R.ViewIds rather than the standard R.id. This sets these bindings apart from the standard view binding approach and makes them fragile. The bindings should resolve ids and find children the same way standard AndroidX view binding does.

Right now ItemRecomBinding.bind checks five required children in a fixed order: ci_head as a CircularImage, then imgBg, textDec, tv_title and tv_userid. Each lookup goes through ViewFinder.findChildViewById with an id from R.ViewIds. Before each lookup the id is stored, so a break out of the missingId block leaves id naming the first view that was not found. The dependency on a ViewFinder class from the views package and on a nonstandard R.ViewIds container is the problem. Sibling bindings import the same helper from other packages, and one of them calls find instead. I'll switch the ids to R.id and the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is what the AndroidX view binding library offers for this job. I'm not writing a shared local helper, because the library already provides one.

The control flow stays exactly as it is: same order, same null checks, same break. The field types also stay the same, so this is purely a change in where ids and lookups come from. The other binding classes need the same edit, including ItemHomeRecommendBinding, ItemMessageOfficeBinding, ItemMessageHeaderBinding and ItemInviteRelationFriendBinding, where find becomes findChildViewById. I still need to check that R.id actually defines each of these names and that the androidx viewbinding dependency is on the classpath. A test should inflate item_recom and confirm bind succeeds. It should also remove one child and confirm the error names the first missing id.